The suspend-lambda classes, including OpenUrlAction, import coroutine and function types from ad-hoc packages such as functions, intrinsics, continuations, coroutinestate and coroutineimpl, so they do not line up with the real Kotlin and kotlinx.coroutines runtime. They should resolve against the standard runtime types so the code builds and links against the actual libraries.

Right now OpenUrlAction extends SuspendLambda and implements a raw Function2, both taken from made-up packages. It also reads a CoroutineState.COROUTINE_SUSPENDED value in invokeSuspend, and CoroutineScope comes from jobs. I'm retargeting these to the Kotlin runtime: Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, StringsKt from kotlin.text, CoroutineScope from kotlinx.coroutines, and Continuation and SuspendLambda from the kotlin.coroutines packages. The real suspended marker lives in the CoroutineSingletons enum in kotlin.coroutines.intrinsics, so the local variable's type changes along with it. I'm also giving Function2 explicit Object type arguments instead of leaving it raw. That matches what invoke takes and clears the raw-type warnings.

The sibling classes (FocusSlotEffect, RefreshWhenNeeded, RemoteFetchAction, InstalledAppsScan, PageLoadCoroutine) get the same treatment. InstalledAppsScan needs one extra change: ensureActive moves to JobKt. I'm leaving results.ResultKt and core.Unit here alone for now. They probably need a separate look, since other files still use app-local or different packages for them. A compile across the module is the real check. A test could invoke the lambda with a URL and confirm it completes without suspending.